The class that carries the todo widget header (background colour, text colour, title) is named d_2, and its fields are d, e and f. Nobody reading TodoConfigActivity, the save callback or the widget provider can tell which field holds which value without tracing constructors. It should get a readable name with descriptive field and parse method names, and behaviour must stay the same.

TodoConfigActivity builds a d_2 from backgroundColor, textColor, todoTitle and kind 1. The pin path then reads data.d, data.e and (String) data.f into a Bundle. TodoSaveCallback does the same thing, and TodosWidget parses the stored preference JSON with d_2.b and casts d, e and f to ColorValue or String. The names carry no meaning, so every reader has to remember the positional mapping. The same holder is probably also used as a kind-2 decrypting data-source factory for playback, which makes the single-letter fields even more opaque.

A full split into two classes is a bigger move. I'd rather rename to TripleHolder with first, second and third, plus fromJson, and document the per-kind roles in the class comment. This keeps the shared shape and the DataSource.Factory behaviour intact while making call sites legible. Every reference has to move together: the callback's field and constructor, TodosWidget's parse and update paths, the playback user, and the Robolectric test. The test should still assert that the stored header round-trips the title and the "#FFAEB9" and "#DC143C" colours through fromJson.